In the stock-taking plan list, loading more rows after a search by bill number drops the search. The next pages come back unfiltered, so plans that don't match get mixed into the results. Paging should keep the bill-number filter the user searched with.

getStockTalkingPlanParams takes a bill number and an isLoadMore flag. A fresh search (isLoadMore false) shows the blocking dialog and queries with the given billNO. The load-more listener only fetches when itemCount equals page * limit. It then bumps page and calls getStockTalkingPlanParams(null, true), so every later page is fetched without any bill-number filter. That is the bug: page 2 onward ignores what the user typed.

I plan to add a searchBillNO field and set it from billNO inside the non-load-more branch. That way each fresh search, including one with a null or empty number, replaces the remembered filter. The load-more call passes searchBillNO instead of null. Another option is to read the search box again on scroll. I'm rejecting it because the user may have edited the text without searching, and the next page would then disagree with page 1. A test should check that after searching for a bill number and scrolling past the limit (50) rows, the second request carries the same number. It should also check that clearing the search resets the remembered filter.